The game can crash when the last scheduled entity event spawns. Once every entry in the event table has been used, the spawn code still reads the next entry. Loading a map also leaves the map resource stream open. Spawning should stop cleanly at the end of the table, and each map load should release its stream.

In spawnDueEntities, events on the same row are handled by recursion. After one event spawns, the method checks whether the next entry in events falls on the current row and, if it does, calls itself again. That check indexes events[eventIndex] without a bounds test. When the final event has just been used, eventIndex can equal events.length, and the read throws ArrayIndexOutOfBoundsException. I add an eventIndex < events.length guard in front of the row comparison. The short-circuit then stops the read at the end of the table. I put the guard there rather than higher in the method because the earlier code probably already sets up the current index. A test should run a map whose last several events share one row and check that all of them spawn with no exception.

In loadMap, the InputStream from getResourceAsStream("/MAPZ") is declared inside the try block and never closed, whether parsing succeeds or throws. Every map load therefore leaks a stream. I move the declaration above the try so a finally block can close it. The early return in the catch still runs through finally. The close sits in its own try/catch, so a failure there changes nothing. If the resource lookup returns null, the resulting exception in close is swallowed too.